Several classes each carry their own private copy of a helper that wraps a table name in MySQL backticks, and PUtil builds the same quoting inline. The copies are identical today, but any fix to the quoting rule would have to be made in every place. I want one shared way to quote a table or column name as a MySQL identifier, used everywhere dynamic names go into SQL. The generated SQL must stay exactly as it is now.

HPC_InvoiceItemCommit and HPC_GetSearchListCntByNameKey each define a private static quoteTable that wraps the name in backticks and doubles any embedded backtick. PUtil does the same thing inline in its sequence logic, both for the sequence table insert and for the table and column in the count query. The behaviour is identical in each place, but there is no single source, so the copies could drift apart. Since PUtil already holds shared helpers and already needs this quoting for a column as well as tables, I'll add a public static quoteName there. I'm naming it for identifiers generally rather than tables because it also quotes a column. The per-class copies go away. A shared base class or a new utility class would be heavier and gain nothing.

In this class, the mast select in the invoice item query, the insert into _hist and select from _mast backup, and the _mast status update all switch to the shared call. The search count query does the same for its _mast and _hist references. The output has to be byte-for-byte what it was, so a test should pin quoteName on a plain name, on a name with a backtick (doubled), and on the suffixed names such as strInfoName + "_mast". Other classes may still carry their own copy of quoteTable. I should grep for them.